The transfer-platform selection screen in the work module no longer fits the rest of the project. It calls helpers and adapter methods with short, unclear names such as `t1_2.b`, `adapter.l1`, `q1`, `u1`, `g` and `ToastUtils.V`. It also imports `text.StringUtils`, `router.RouterHelper` and `listener.ItemChildClickListener`, which don't match the packages the sibling activities are moving to, and it calls view-model methods whose names have changed. I want this screen to build against the real library and shared-utility APIs and be readable, with no change to behaviour.

This activity shows the transfer platforms in a two-column grid with a 20 dp space decoration. It fills the adapter from `ArtworkItemFactory.createItems`. If the list is non-empty, it derives `bound` and `accountName` from the last item's account. Tapping the unbind view in a view-type-3 row triggers the view model's result call, and each result reloads the list through `handleUnbind`. Tapping an account either routes to `/module_work/TPWorksActivity` with `artsId`, `status` and `worksName`, or shows a formatted `associated_platform` toast. It also finishes when `transfer_platform_works_update` arrives on the event bus. All of that logic is sound. The problem is the names it goes through.

The calls use identifiers that say nothing about what they do. `t1_2.b(20f)` is a dp-to-pixel conversion. `adapter.l1` replaces the data. `g` registers child-click view ids. `q1` and `u1` set the child-click and item-click listeners. `ToastUtils.V` shows a short toast. The wrapper packages `text.StringUtils`, `router.RouterHelper` and `listener.ItemChildClickListener` also differ from what the neighbouring screens now import. Those screens use `app.util.StringUtils`, ARouter directly, and BaseQuickAdapter's `OnItemChildClickListener`. The view model's loaders are now `loadPlatforms`, `getPlatformList` and `loadDefaultResult`, so the old calls would break.

I'll map each call to the documented library method: `SizeUtils.dp2px`, `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `ToastUtils.showShort` and `ARouter.getInstance()`. The other options are keeping thin local wrappers or adding yet another helper layer. Either would leave this file unlike its siblings, which are being converted the same way: the pelnovel, compound and TP token screens swap the same `t1_2`/`w1_2` helpers for `SizeUtils`, and the pelnovel and TP token screens swap `V` for `showShort`. Applying one consistent mapping keeps the conversion easy to review. For the string helper I'll use `StringUtils.nullToEmpty` from `app.util`, as `CompoundDetailsActivity` does. The comment about the unbind result should name `loadDefaultResult` so it stays accurate.

Behaviour has to stay exactly as it is. The empty-list path must still leave `bound` and `accountName` untouched, because the item-count guard stays. `nullToEmpty` must turn a null name into an empty string the way `orEmpty` did; I should confirm that in `app.util.StringUtils`. The click guard still requires view type 3 and the `tv_unbind` id. Inside the anonymous listener, `this::handleUnbind` refers to the listener's own method. That means the replacement interface has to let that method stay where it is without clashing with `onItemChildClick`. The toast must remain short, which is what `showShort` gives, and the spacing must remain 20 dp.

Other things need to line up too. The view model has to expose `loadPlatforms`, `getPlatformList` and `loadDefaultResult` with the same return types: LiveData of the platform-bean list, and an observable result. That still needs a look. `TransferPlatformAdapter` must extend BaseQuickAdapter so `setList` and the listener setters exist. The `binding.BR` and `ui.ClickHandler` imports stay as they are. The ARouter route string and extras keys must stay character-for-character identical.

A test should pin down these things:
- Loading the list fills the grid and sets the hint background from the last account's bound state.
- An empty list keeps the previous state.
- Clicking unbind on a type-3 row reloads the accounts.
- Clicking a row while bound navigates to the TPWorks route with the three extras.
- Clicking while unbound shows the formatted toast with the account name.
- The decoration spacing equals `dp2px(20)`.